Several places in ZBUnitProjectConverter cast through an intermediate Object before casting to the real target type, for example when checking whether the "CS" script is a StepCost or when fetching the "QT" tab as a FlatCostTab. These detours add noise, hide what the code means, and make the conversion logic harder to review. The casts should read directly, with the converter's behaviour left exactly as it is.

Today, when the converter reads the unit project's first child, it gets the "CS" object through getObjectByName, tests it with instanceof StepCost, then casts it, each time routing through an (Object) cast first. The same pattern shows up when pulling the "QT" FlatCostTab from the first SpecListing, and when passing specListing.getObjectByName(buss) or getObjectByName(name) into addCaption and readListings as CostItem or BaseItem. The upcast to Object does nothing at runtime. The checkcast to the target type happens either way, and instanceof still returns false for null, so the early return when script is not a StepCost behaves the same. The only cost is readability, so I'll drop the intermediate Object and cast straight to StepCost, FlatCostTab, CostItem and BaseItem.

The one thing to confirm is that each direct cast still compiles. The static return type of getObjectByName (IScript in the "CS" case) must be castable to the target. That holds when the source is an interface and the target is a non-final class or interface. If any target were a final class that doesn't implement the interface, the compiler would reject the direct form, so I'll let the build check that. A null from getObjectByName still passes through the casts unchanged, and a wrong type still fails the same way. No other files need touching. Existing conversion tests on StepCost and QT tab reading should pass with no change in output, and that is what I'd want pinned down.